The saga list's view holders expose fields named in French, lireIcon and resumeSerie, while the surrounding fields use English names like likeIcon and titleText. This makes the code harder to read consistently. Give these fields English names that match the rest, with no change in behaviour.

In SagaAdapter, SagaViewHolder holds titleText, subtitleText, likeIcon, ageText and playIcon next to lireIcon. ResumeViewHolder holds only resumeSerie. The binding code in ExpandableRecyclerAdapter shows lireIcon when story.free is true and hides it otherwise. It also writes story.level into resumeSerie for every child row. I'll rename them to readIcon and summaryText. That describes what each view is for and follows the existing noun-plus-widget pattern.

Only the Java field names change. The findViewById calls keep R.id.icon_lire and R.id.resume_serie, so the layouts stay untouched. Renaming the resource ids would pull layout XML into what should be a narrow cleanup. Every use has to move together: both holder declarations, their assignments, and the two bind sites here. I should also search the project for any other reference to the old names. The code does not check behaviour at runtime, so compilation is the real guard. If a test exists, it only needs to confirm that the free-story icon still shows or hides as before and that the child text is still story.level.